Handlers across the app compare response message codes against raw numbers such as 100069 and 11005. Nobody can tell which request a number belongs to, and a mistyped or reused code fails silently. The checks should name the request they handle, using the shared HTTP constants.

In ChatFragment the handler acts only when msg.what == 100069. The surrounding comment says this is the single response code it handles. It then switches on target.exchangeType. The literal says nothing about which request it matches. If the sending side ever changes the value, this branch stops firing with no error. Other handlers have the same problem with 11005 and 100064. The http package probably already defines these values in HttpConstants. I'll reference HttpConstants.FLAG_SEND_IM_MESSAGE here, add the import, and leave the exchangeType switch as it is. This keeps the behaviour the same, as long as the constant really equals 100069, and I still need to check that.

The same rewrite covers the other screens. 11005 becomes FLAG_REQUEST_SUCCESS in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment and ManagerJobIntentActivity. 100064 becomes FLAG_COMPANY_GET_ORG_LISENCE_INFO. Switch cases need compile-time constants, so these fields must be static final primitives. A test, or simply a compile plus a value check, should confirm that each constant has the old literal's value.